The dismissed-alert dialog in the push-enrolment result handler still goes through the old static DialogManager helper, passing an activity handle and a trailing defaults bitmask. It should show the same title, message and button through the host's per-activity dialog manager, as the notification settings screen does.

Right now, when the handler receives an AlertDismissed event, it calls the static DialogManager.showAlertDialog. It passes this.host.n() (unclear what that returns, probably the activity), three string resources fetched from the host, a ClaimDetailPredicates(17) click callback, a ProviderFactory(5) dismiss callback, and 776, which looks like a default-argument mask. DialogManager has moved to app.dialog as an injectable class built around one Activity. Its showDialog takes the title, message, positive text, optional neutral text, positive click, negative text, icon, negative click, two colours and onDismiss as named defaults, so there is no mask parameter and no activity argument.

SettingsEffectHandler already moves to dialogManager.showDialog with the same argument order. So here I call this.host.getDialogManager().showDialog with the same three strings and the same ClaimDetailPredicates(17) and ProviderFactory(5), and pass null in the slots between them. That keeps the positional mapping identical to the settings call. I still need to check that the host exposes getDialogManager and that it wraps the same activity the old call used. A test should pin down that an AlertDismissed event shows a dialog with title 2132017227, message 2132017751 and positive label 2132017885, and that dismissing it invokes the ProviderFactory callback.